On the order detail screen, the payment countdown misbehaves in several ways. When an order's countdown is already zero, the "订单已超时" (order expired) message is set but never displayed. A running countdown keeps ticking past zero into negative times, because nothing stops it when it expires. The platform-intervention view can also linger from a previous order state, because it is not reset along with the other status views. The countdown should stop cleanly at zero, the expiry message should be visible, and stale views should be hidden.

The handler's `handleMessage` decrements `midTime` directly in both case 0 and case 1, then splits it into days and hours for display. Nothing checks the lower bound, so once the timer outlives the remaining seconds, `midTime` goes negative and the text shows nonsense. The timer also keeps posting messages. I'm moving the decrement into one helper, `decreaseMidTime`, that clamps `midTime` at 0 and cancels and nulls `timer` when it reaches zero. Both cases then share the same bound. Cancelling inside the helper puts the stop right where the value crosses zero. The alternative is checking after each display branch, and that would duplicate logic. The null check matters because `timer` may already be cleared, for example by teardown elsewhere. I still need to check that other code tolerates `timer` being null afterwards.

In `setCountdown`, the `getCountDown() == 0` branch sets the text "订单已超时" but hides `mTvState2`. That is clearly backwards, so it becomes VISIBLE. The state-reset block hides `mTvState2`, `mTvApplyAfterSales` and the buttons, but not `mTvPlatformIn`. I'm adding it to the reset, so each state starts clean and only shows it where that state explicitly enables it. A test should show that a countdown near zero ends at 0 with no negative output and no further ticks, that a zero countdown shows the expiry text, and that switching to a state that doesn't set `mTvPlatformIn` leaves it hidden.